Several settings screens that let users pick a local image each carry their own copy of the same logic to turn a file into a Bitmap. Each copy opens a content-resolver stream, decodes it and closes it, and the copies differ slightly in how they close the stream. This duplication makes decoding behaviour hard to keep consistent or improve in one place, and it ties these screens to an image-loading library's helper just to close a stream. The goal is one shared decoding path that every screen uses, while FileNotFoundException handling and the scaling that follows stay as they are today.

Right now getDrawable and the image-selection handler in ForseModifyClientInfoActivity both do the same thing. They open an InputStream through activity.getApplicationContext().getContentResolver() using Uri.fromFile(file), pass it to BitmapFactory.decodeStream, set bitmap to null on FileNotFoundException, and close the stream with IoUtils.closeSilently from Universal Image Loader. BindBdkModifyInfo, BindMobPhoneReset, BindBdkModify, BindMobPhoneModify and EAcPswReset repeat this pattern. Some use a nested try/finally and others a single outer one, so the lifecycle is hand-written each time.

I want to route every call site through a single ImageUtils.decodeFile(context, file). To keep the change small, it should still throw FileNotFoundException. That way each existing catch block keeps its current behaviour: set bitmap to null, return null, or do nothing, depending on the screen. Once the helper exists, the imports for BitmapFactory, IoUtils and InputStream are no longer used and can go. Uri is still imported here, probably because other code uses it, and that is worth checking. I'm keeping this as a plain extraction rather than also adding sampling or size checks. The size threshold and scaleBitmap step after decoding stay in the callers for now.

ImageUtils.decodeFile needs to close the stream in every case, including when decoding fails. It should return null when the data can't be decoded, matching BitmapFactory's behaviour, so the existing null checks and the error toast in BindMobPhoneReset still fire. A test should cover three cases: a valid file returns a non-null bitmap, a missing file throws FileNotFoundException, and a non-image file returns null while leaving no stream open.